Creating a new SIP listener class from the palette fails to tag it as a SIP listener when the model does not yet have the SIP profile applied. Other SIP elements work because their creation brings in the profile first. The listener should get its stereotype in any model, including a fresh one, so users don't have to apply the profile by hand beforehand.

Today SipListenerAdvice's configure command casts the element to a UML Class and calls SipMtkUtils.applySipListenerStereotype on it directly. A comment even notes that, unlike the other advices, no profile or reference-model import runs first. The stereotype is probably looked up from the SIP profile applied to the root, so in a model without that profile there is nothing to apply. The advice then still runs and adds a serialVersionUID when the preference allows it. My fix is to call SipMtkUtils.importSipProfile on the root element, reached through UMLUtils.getRootElement, just before applying the stereotype.

I am not importing the reference model. The listener gets no superclass or URL mapping, so it does not need the library. Pulling the library in would add clutter the user never asked for. I assume importSipProfile does nothing when the profile is already applied, and I need to confirm that so repeated creations do not apply it twice. Nothing else in the advice changes, and the class comment has to say that the profile is now imported. A test should create a listener in a fresh model that has its own resource and check two things: the profile ends up applied to the root, and the class carries the listener stereotype.